In the message list, the row controls are swapped. In normal browsing the row shows a selection checkbox and hides the arrow that opens the message. In edit mode it shows the arrow and hides the checkbox, so messages cannot be chosen for deletion. Each mode should show its own control: the arrow when browsing, the checkbox when editing.

In BaseViewHolder, the binding code switches on item.getSelectState(). For NORMAL it currently hides goNext and shows chooseStatus. For CHOOSE it shows goNext, hides chooseStatus, and still calls setChecked on the checkbox the user cannot see. The two branches are simply reversed. The fix is to swap the show and hide calls in each case so that NORMAL shows goNext and CHOOSE shows chooseStatus. Keeping setChecked(item.isSelected()) in the CHOOSE branch means the checkbox reflects the stored selection once it is visible.

The fix stays in this switch. Compensating in the layout defaults or in the activity would hide the real mismatch.

A test should open Messages and check that the choose view is GONE in normal mode. It should then trigger the edit menu action and check that the choose view is VISIBLE and the row's click target is GONE. Finally it should tap choose, then delete, and confirm that only the other message remains. Which view ids map to goNext and chooseStatus probably needs a check against the row layout.